The playlist manager service no longer matches the playlist store and expander classes it drives. It uses member names for state checks, loading, saving, converting to a playlist and copying metadata that those classes probably no longer expose under those names, so it fails to build. When it builds, it should load a cached playlist, report it as fresh or stale, expand a playlist from resources with the right title and metadata, save and broadcast, and cancel running or pending work on destroy, all as it does today. Without this the audio screen gets no playlist.

The service keeps a `Playlist.PlaylistStore` called `loader` and a `Playlist.PlaylistExpander` called `builder`. In `onDestroy` it cancels the loader when the status is not SAVING and the loader is reading or writing. It cancels the builder when the builder is expanding or building. The load path calls `readHeader`, checks `isCancelled()` or `hasFailed()`, compares the age against staleness, and then calls `readPlaylist`. The save path calls `write` before setting SAVED and sending `BROADCAST_PLAYLIST_SAVED`. The expander is built from `p.id` and `p.name`, and then `iterations`, `order`, `time` and `mode` are copied onto it. As far as I can tell, the playlist classes now describe their state as running or pending, name their operations `load`, `save`, `toPlaylist` and `isFailed`, and carry `title`, `description`, `category`, `author` and `image` as metadata. The manager still uses the old vocabulary.

I want to change only the names and leave the control flow as it is. I could add shims that keep the old names on the playlist classes. That would leave two sets of names, though, and the activity and the track-info callback classes are already moving to the new names, such as `isSameAs`, `startIndex` and `onLoaded`. One set of names is easier to keep right.

The changes to watch are the metadata fields. Copying `description`, `category`, `author` and `image` instead of the old four is a real change in what reaches the built playlist, so I need to check that the expander uses them. The `onDestroy` condition has to stay the same in meaning. Running or pending should cover what reading or writing covered, and the SAVING guard stays, so a save in progress is not cut short. A cancelled or failed load must still leave `playlist` null and the status unchanged. The time is still taken before `load`, so the age is measured from the start of the request.

Tests should cover a few cases. Destroying during a pending load sets the loader to CANCELLED, and destroying during a save does not. A failed load keeps `playlist` null. A recent cache gives FRESH with a non-null playlist, and an old one gives STALE. An expanded playlist carries the source title and the four metadata fields. A save sets SAVED and broadcasts.